The score menu no longer compiles. The level catalog's score lookup and the score record's field names have been renamed across the game, and the online-score button's visibility call no longer matches. The menu still has to show free, survival and overall totals and counts.

Right now the refresh code in ScoreMenu asks the level catalog for getScoreRecord() and reads freeCompleted, allScore, allCompleted and allLevelCount from the record. ScoreRecord now exposes levelCount, completedCount, totalScore, freeLevelCount, freeCompletedCount, freeScore and survivalScore, and the catalog fills it through getStats(). So this menu has to follow those names. SettingsMenu is moving to the same getStats() call, and SettingsMenu and GameplayScreen to the same field names, so all callers stay consistent. Renaming at each use is enough here. I don't want to keep the old names as aliases, because that would leave two names for each value.

The "all" label pairs become totalScore and completedCount over levelCount. The branch that shows "n/a" stays as it is. The online button's visibility also moves from setVisible to the widget's a(boolean) method, which matches what PauseMenu does for its next button. Probably the widget API in use has changed, and I still need to confirm that a(boolean) really means visibility on this widget type. A test should check that the labels read, for example, "7/20" from freeCompletedCount and freeLevelCount. It should also check that the button's visibility follows onlineHighscores.